ServiceDialog refers to its theme, its layout and one of its views by bare integer literals instead of named resource references. These numbers are fragile. They break silently as soon as resources are regenerated, added or reordered, and nobody can tell which style, layout or view they mean. The dialog should refer to its resources by name so it keeps working when resource IDs shift and so the code can be read.

Right now ServiceDialog defaults its theme to 2131951880, inflates its content from 2131558488, and looks up a TextView with 2131362781. The same lookup already uses named references for R.id.content and com.youth.banner.R.id.dialog_button. Hard-coded numbers only line up with one particular build of the generated R class. Any resource change can leave them pointing at the wrong style, layout or view, or at nothing. In that case findViewById returns null and the dialog throws the "Missing required view" NullPointerException. I want the default theme to be R.style.MyDialog, the layout to be R.layout.dialog_online_service, and the third view to be R.id.tvTitleDg. I don't want to keep the numbers with comments, because that leaves the fragility in place.

The file already imports com.belvitec.jsnative.R, so no new import is needed. I still need to check that MyDialog, dialog_online_service and tvTitleDg really exist under that R, and that they are the resources the old numbers pointed to. ProtocolDialog and CouponPopupDialog share the same default theme number and get the same treatment. A test should inflate ServiceDialog and check that all three views resolve, that the root is a RelativeLayout, and that the default theme is applied.